ScanJob, the coroutine body behind recording a scan result, starting the session's child jobs and posting an upload, is typed against project-local interfaces for its two-argument function type, its unit value and its scope. Because of this it cannot be handed to kotlinx.coroutines as an ordinary suspend lambda, and it returns a unit value that Kotlin code does not recognise. It also reads settings, candidate and price fields by names that no longer match those classes. ScanJob should behave as a normal Kotlin coroutine body and build against the current names, with scan recording behaviour unchanged.

Today ScanJob extends no3 and implements fa1. Its invoke casts the first argument to vh0 as the scope and the second to mg0 as the continuation, then switches on `variant`. Variant 0 ignores the body's result and returns `p04.a`, and it also returns `p04.a` early when there is no best printing. Variant 1 casts `this.pattern` to vh0 and starts a child through `to5.c`. None of fa1, p04 or vh0 is a type kotlinx.coroutines knows. The meaning of these short names is unclear from the code, but where they are used they act as Function2, Unit and CoroutineScope.

The shared pieces are moving to the real Kotlin types. StateReducer now implements Function2 and returns `Unit.INSTANCE`. The new CoroutineBuilders launches a Function2 through `BuildersKt.launch`, and when the block is a no3 it wraps the continuation in a bridge. Effects launched from composition take a Function2 block. So ScanJob has to implement Function2, cast its receiver to CoroutineScope, and return `Unit.INSTANCE`. If it keeps returning `p04.a`, callers that compare against Kotlin's Unit will see a foreign object.

I keep the continuation parameter as mg0 and keep extending no3. The bridge exists so that a body written against mg0 can run under kotlinx. Switching ScanJob to `kotlin.coroutines.Continuation` would mean rewriting its suspension points, which is a much larger change and not needed here. I use the raw Function2, matching StateReducer, because the casts inside invoke already carry the types. The `to5.c(vh, null, null, ..., 3)` call in variant 1 stays as it is. I still need to check whether `to5.c` is meant to route through the new launch helper, since its mask of 3 matches the helper's default-argument scheme.

The field renames are mechanical but touch behaviour, so I want them exact. The tie-break reads `priceTie` and `priceTiePercent` instead of `tieCents` and `tiePercent`. The candidate filter keeps candidates that share the top candidate's identifier and are not `ruledOut`. The price list elements are PriceQuote, and any null `cents` still cancels the tie. The sound is gated by `chime`. The announcer now receives `scanSettings.haptics` where it used to receive `announceMode`. I should confirm that `announce` expects that setting's type and meaning and is not getting a different flag that happens to compile.

Edge cases: the early return with no best printing must still skip the history item, sound, analytics and overlay, and it must return Unit. Variant 0 must keep discarding the body result. The other variants still pass theirs through. The price lookup still uses the currency from the settings at the moment it runs and can still be null. Other call sites that construct or invoke ScanJob, and anything still typed as fa1 or expecting `p04.a` from it, probably need updating too. That includes places like FindsScreenKt that are already moving from local function types to Function0 and Function1.

A test should launch a variant 0 ScanJob through the kotlinx path and check that it completes and yields `Unit.INSTANCE`, both with and without a best printing. It should pin the tie-break: ruled-out candidates are excluded, a single missing price leaves the printing unchosen, and complete prices with the tie thresholds pick a printing. It should also check that `chime` false plays no sound and that the announcer receives the `haptics` setting together with the nullable price. Variant 1 should start both children in the given scope.